The camera screen misbehaves in several ways. On devices without a front camera it still believes one exists. The avatar mode, which should start on the front camera, can flip cameras repeatedly or flip when there is nothing to flip to. After the surface is recreated it reopens the default back camera instead of the one that was selected. Auto focus and flash get applied to the front camera, and the flash ignores the user's chosen mode. Retaking a photo can fail to reopen the camera. A failed save still reports a photo path back to the caller. All of these should behave correctly.

The loop over camera infos sets `cameraId` when it sees a back camera, and sets `hasFrontCamera` when `!hasFrontCamera || info.facing == CAMERA_FACING_FRONT`. The first half of that condition is true on the very first iteration, so `hasFrontCamera` ends up true on any device with at least one camera. Everything that relies on it is therefore wrong on back-only devices. The fix is to set it only when a camera actually reports front facing.

The parameter setup, probably in surfaceChanged, ends by calling `switchCamera()` whenever `type == 1`. That runs on every surface change, so an avatar capture can bounce between cameras. It also switches on devices with no front camera. I want this to happen once per activity, and only if a front camera exists. A field that records the avatar switch has been done is the simplest guard. Comparing `facing` would not work as well, because the user may switch back deliberately and we shouldn't fight them. If `switchCamera()` re-enters the same setup path, the guard also has to be set before the call so it cannot recurse.

In the same block, `FOCUS_MODE_AUTO` is set whenever `DeviceSupport.supportCameraFocus` says yes. That check is device-wide, but many front cameras reject auto focus, and setParameters can then throw. Flash is always forced to `FLASH_MODE_AUTO`, so a user who picked on or off loses that choice when parameters are reapplied. Both should apply only when `facing == 1`, the back camera, matching how the flash button already behaves. Flash should also map `flashMode`: 2 gives `FLASH_MODE_ON`, 3 gives `FLASH_MODE_OFF`, and anything else gives auto, which keeps the starting value of 1 meaning auto. The comment there needs updating, because the capture handler reads the focus mode to decide whether to autofocus. With this change the front camera simply skips autofocus, which is what I want.

`surfaceCreated` calls `Camera.open()`, which always opens the first back camera. After backgrounding and returning, or after the avatar switch, the preview no longer matches `cameraId` and `facing`. Opening `Camera.open(cameraId)` keeps them consistent. `cameraId` is set to the last back camera in the detection loop, so the first open still lands on a back camera, though not the same one as before on a device with more than one back camera.

In the retake branch, the current comment assumes the camera was released after the shot, and it reopens with `Camera.open(cameraId % cameraCount)`. If anything still holds the camera, that open throws. Calling `releaseCamera()` first makes the branch safe either way. I still need to confirm that `releaseCamera` tolerates a null camera and sets the field to null.

In the save path, when `uriPath` is null we toast and call `finish()`, but execution falls through into `BitmapWriter.writeToFile(bmp, null)` and the `PathHolder` post. A `return` is needed. Separately, `writeToFile` can fail quietly. Checking that the output `File` exists and is non-empty before posting avoids sending a bogus path. On failure we show `camera_qietu_fail` and finish. I need to check that this string resource exists and that `java.io.File` is imported. Tests should cover a back-only device, where `hasFrontCamera` is false and avatar mode never switches. They should also cover a single avatar switch across repeated surface changes, flash on and off surviving a surface change, no focus or flash parameters on the front camera, and retake while the camera is still open. Finally, they should check that a null directory or an empty written file produces no `PathHolder` event.